Coupon handling in the CRM coupon payment screen miscounts in a few cases. When a category-restricted coupon lists several categories, one order line can be added to the qualifying total more than once, so a coupon may apply to orders that don't really meet its threshold. Deselecting a coupon can also give back a "used" unit on a dish it never claimed, for example the first order line. An exchange (kind 2) coupon takes a unit from its trigger dish when selected. Each line should count once, and only units a coupon actually claimed should be released.

Right now the category total is built by looping over every order line and, inside that, over every category in `appointProductCategory`. For each category the line doesn't equal, the code checks the out-of-category product list, adds the line if it is there, and does `continue` to the next category. For a matching category it applies the forbidden-product check and also does `continue`. So with three categories listed, a line from one of them can be added on the matching pass and also through the out-of-category list on the other two passes. A line from no listed category that is on the out-of-category list is added once per category. The same loop shape appears twice: once in the threshold sum and once in the later sum that uses `outCategoryAppointProduct`.

The intent is simpler: a line belongs to a listed category or it doesn't. If it doesn't, the out-of-category list decides. If it does, the forbidden list decides. Either way the decision is made once. I'll test membership with `appointProductCategory.contains(...)` on the line's `SubCategory_Code`, not equality against the current loop variable. Each branch then does `break` instead of `continue`, so the first pass settles the line and the loop ends. Rewriting the block without the inner loop would read better. But keeping the loop and breaking keeps the change small and identical in both places. I still need to confirm that the last branch, which adds the line when no forbidden products are listed, also leaves the loop. Otherwise a line in a listed category would still be added once per entry. An empty category list means the inner loop never runs, so no line counts; that is the same as today.

On deselection, the restore loop matches a line when `getCoupon_Kind() == 1` or when the coupon's stored `EAT_XFCode` equals the line's code. Then it hands back one unit of `IsSelected_coupon_num` on the first match. The kind 1 shortcut means such a coupon always decrements the first order line, whether or not it ever claimed a unit there. The stored code is only set when a coupon claims a unit, so it is the real record of what to release. I'll drop the kind check and match only on a non-null stored code. A coupon that never claimed anything then releases nothing. Without the null check, `equals` on a missing code would throw.

For the appointed-product path, selecting a coupon that finds a qualifying line increments that line's `IsSelected_coupon_num` and stores its code on the coupon. For a kind 2 coupon that is wrong: the trigger dish only qualifies the coupon, and the unit belongs to the exchanged dish, which is claimed later. I'll keep setting `found` so kind 2 still qualifies, but skip the increment and the code assignment for kind 2. The release path then relies on whatever code the exchange step stores. That step probably sets `EAT_XFCode` on the coupon when it claims the exchanged dish, and I need to check that it does. If it doesn't, deselecting a kind 2 coupon would release nothing.

The qualifying test itself still compares `Eat_CheckMoney` minus the already claimed share against `consumeMoney`. For kind 2 the claimed count on the trigger line no longer grows, so several exchange coupons can qualify on the same trigger line. I need to decide if that is acceptable, but it follows from not reserving the trigger dish.

A test should cover several cases. A line whose category is one of several listed categories is summed exactly once. An out-of-category listed product is summed once, however many categories there are. Deselecting a coupon with no stored code leaves every line's `IsSelected_coupon_num` unchanged. Deselecting a coupon that claimed a unit gives back exactly one unit on the line with its code. Selecting a kind 2 coupon leaves the trigger line's claimed count untouched while still marking the coupon usable.